The error callback for the passcode change flow names a view model type that probably does not resolve in the `app.ui.passcode` package, so the project fails to compile. It should refer to the real passcode change view model, so that change-passcode errors are handled again.

In `ErrorCallback`, case 15 takes an `Exception`, casts `this.owner` to `PasswordChangeViewModel` and null-checks it with `V2.i.e`. It then casts `this.fragment` to the confirm fragment and reads the old password from `this.text`. The class in `app.ui.passcode` is probably named `PasscodeChangeViewModel`, so both the import and the cast point at a name that does not resolve. I will rename the import and the cast and leave the rest of the case alone. I will not add a `PasswordChangeViewModel` alias class: it would be a second type doing the same job, and the cast would fail when `owner` is the real passcode view model.

`ActionTask` case 11 makes the same cast and needs the same rename. Its comment says it relies on the text/arg order that case 15 stores (old password, then new), so I will keep that order as it is. The project also has other wrong import paths that need fixing before it will build, such as the Glide `Resource` import, `PlaceholderViewModel` and `ViewModelCallback`. A check should confirm the project compiles. It should also confirm that a failed passcode change reaches case 15 without a `ClassCastException` and still passes the old password through.